The local device manager that tracks Wi-Fi, hotspot, Bluetooth and USB state uses meaningless names for its parameters and locals (z, z2, str, i, list) across the callback listener, the notify helpers and the public methods. It is hard to tell which boolean means "connected" and which means "configured", or whether a string is a Bluetooth address. The comments even have to refer to these letters. I want every such name to say what it holds, and the comments to match, with no change in behaviour, so the class can be reviewed and maintained safely.

Right now the class reads poorly. The public methods take `str` where a Bluetooth address is meant. The callback overrides and the private `notify*` helpers pass `z`, `z2`, `i` and `list` straight through. `getStatusFlags` builds its bitmask in a local called `i`. The cost is real in `onUsbStateChanged`, where two booleans arrive and only the second is cached in `mIsUsbConfigured`. A comment has to explain that it caches `z2` and not `z`. In `startHotspotMonitoring`, the local holding the proxy's return code has the same name as the method, which makes the log line and the `== 0` check harder to follow.

The fix is a rename only. Parameters become `address`, `isEnabled`, `isConnected`/`isConfigured`, `remoteAddr`/`isRemoteActive`, `state`, `flag`/`devAddrList`, `hotspotAction`, `isWifiApEnabled`, `isWifiP2pEnabled` and `isWifiEnabled`. The bitmask local becomes `flags` and the return-code local becomes `result`. For `startHotspotMonitoring(boolean)` I pick `isNearbySupported`, which is my best reading of what the proxy's second argument means; I should confirm that against the proxy's signature. I use the same names in each callback override and in its matching `notify*` helper, so a value can be followed from the proxy to the listeners. Adding wrapper types or named constants for the bits is also possible, but that is a larger change that would alter signatures. Here I only want clarity, with the exact same behaviour.

The comments that mention the old names need to follow. The one in `findPairedDevice` says a null `str` never matches, and the USB one talks about `z2`. Both should name the new parameters, otherwise they point at identifiers that no longer exist. `postWifiState` passes its parameter into an anonymous `Runnable`, so the renamed parameter still has to be effectively final. It is never reassigned, so that holds.

Overrides in the anonymous listener do not have to repeat the interface's parameter names, so the interface declarations can stay as they are. No other file needs to change for this to compile. I should still check whether the interface uses the same names, so readers see one vocabulary. Some method names do not match the proxy calls they make. `setBtDeviceAddress` calls `deactivateHeadset`, `removeBtDevice` calls `activateHeadset`, and `getBtDeviceAddressInfo` returns `getDeviceName`. Why they are named this way is unclear to me, and it needs a separate look. Changing behaviour or public names is outside a pure parameter rename, so I leave them for now.

The edge cases to keep are all about order and exact values. `mIsBluetoothConnected` is still set after listeners are notified. `mIsUsbConfigured` still takes the configured flag after notification. `mHotspotClientCount` is still 0 for a null list and the list size otherwise. `getStatusFlags` keeps bits 1, 2, 4, 8, 16, 32 and 64, where 8 and 32 come from those cached fields. `startHotspotMonitoring` still returns false before the proxy is set and true only for a return code of 0.

Existing tests, if any, should pass unchanged. To pin behaviour down, a test of `getStatusFlags` with hotspot on, Bluetooth enabled and USB connected should give 21, as the comment says. It should also show that bit 8 only appears once the connect callback has finished. A test that fires `onUsbStateChanged(true, false)` should show bit 32 cleared, which catches any mix-up between the two booleans. A listener test should check that each `notify*` helper forwards its arguments in the same order.